After the favorites list loads from the server, the service-wide favorites cache and the quote category helper's own list end up as one shared object. Any later add or remove through the cache silently changes the helper's list too. The two should hold separate copies, so that editing favorites cannot change the helper's data behind its back.

When the server list arrives, the helper builds the drawer fragments and then sets FutureService.favorStocks to favorInsts. The existing comment says this on purpose: later adds and removes through the cache also change favorInsts. That coupling is the problem. Whatever favorInsts feeds, probably the drawer's favorites tab and the isFavor() check, can change without the helper knowing. I want the service to take its own copy of the contents through a setter, rather than have a bare reference assigned through the property. This means FutureService needs a setter that copies, and I should probably check whether other callers assign favorStocks directly in the same aliasing way.

The favorites fragment's factory argument is also being renamed from categoryList to categories in InstFragment, so the call that passes userDrawer has to use the new name. The drawer order stays favorites, main contracts, then the exchanges. A test should load a favorites list, add or remove a stock through the service, and check that favorInsts is unchanged. It should also check that the cache still holds the loaded items after the set.